In the new-announcement dialog of the group profile screen, the EditText holding the announcement text is bound to a local called `edt_tire_c`. The name reads like something about tire circumference and hides what the field is for, which makes the posting and validation code hard to follow. Rename the local so it plainly says it is the announcement body. Behaviour must not change.

In the `R.id.new_announcement` case, the dialog's content view is inflated from `group_new_announcement_dialog`, and its EditText is found by the view ID `edt_tire_circum`. It is then held in a local called `edt_tire_c`. That local is used three times. It is checked for non-blank text with trim, its untrimmed text is posted as the "body" PairData alongside team_id and token, and it gets the empty_field error otherwise. The local's name follows the odd view ID, which is unclear here and misleads the reader. I'll rename the local to `announcementBody` in all three places.

I'm leaving the layout ID alone for now. Changing `edt_tire_circum` means editing the layout XML, and that ID may be shared with other dialogs, which still needs a look before anyone touches it. Renaming only the local keeps this to one file with no risk. The trim-only-for-validation behaviour stays exactly as it is, as the existing comment says. A test, if there is one, only needs to confirm that whitespace-only input still sets the error and that non-empty text is still posted as typed.